The contact photo screen still uses the old screen and item classes. The rest of the screens, including the main screen and the command menu, now share one list-screen base and one folder-chooser callback, so this screen no longer fits in: it doesn't build, and its menu, folder chooser and field rows don't behave like the other screens. It should work on the shared base with no change in behaviour. It shows a contact's fields and photo, lets the user pick a folder to save the photo to, copies or appends a field's value to the clipboard, and opens its command menu like every other screen.

PhotoMenu builds a list of a contact's fields with a footer and some status labels. It offers an edit command that opens a folder chooser, and a chosen folder comes back through savePhoto. It has copy and append commands that read the selected field's value into the clipboard. It also rebuilds and opens its command menu in openEditor, which records 23 as the current screen. All of this relies on names the shared base no longer has: screenDisplay, selectCommand, LabelItem, FieldItem with getValue, the PathCallback and PathChooser pair, and Navigator. FormBase now keeps display, defaultCommand, backCommand, commands, previous, items and itemWidth. ScreenBase's screen-id constructor records the id in AppConfig.

The cause is not a logic fault in this screen. The framework it depends on has been consolidated, and the screen was left behind. The main screen is the model to follow. It implements ActionHandler, receives the chosen file in onSelected(String path), and opens the chooser as a DialogScreen with null, the display, itself twice, and a boolean. I want PhotoMenu to do the same: implement ActionHandler, rename savePhoto to onSelected, and open a DialogScreen with true in place of the old PathChooser. That keeps the same "true" argument the old chooser got, so it should still pick a folder and not a file. I still need to check what that flag means in DialogScreen.

I could keep the old names alive through thin wrappers, such as a PathCallback that forwards to ActionHandler or a LabelItem subclass. That would leave two vocabularies for the same thing, and the base's soft-key handling would not find this screen's methods. FormBase's left soft key opens the command menu through showMenu, so openEditor becomes showMenu. onResume becomes open, which probably is what the framework now calls when the screen comes back. I still need to check that the int return of showMenu matches whatever the base declares. The labels become HeaderItem with the same text and flag arguments. Field rows become WrappedTextItem, and getValue becomes getText.

Behaviour has to stay identical. The clipboard commands cast the selected item and swallow any exception. Selecting the URL item, a header or the exit item must still leave the clipboard unchanged, so the cast has to target exactly the type used for field rows. A field whose text is null still writes an empty string; otherwise the text plus a newline. Append still puts a blank line between the old clipboard text and the new value. The URL field is still kept out of the field rows. The rebuilt menu still starts with the default command and then back, and the empty-contact layout still ends with the exit item. Its type becomes Selectable, which is what FormBase's getItem returns.

Other places may need attention. Any caller that invoked openEditor or onResume on this screen, or that relied on savePhoto by name, has to follow the rename. The menu opened from showMenu now passes display to MenuScreen. The current-screen id of 23 now lands in AppConfig, matching what ScreenBase does with its screen id.

A test should check a few things. Opening the menu sets AppConfig's currentScreen to 23 and lists the default and back commands first. The edit command opens a chooser, and a path handed to onSelected saves the photo when the contact has one. Copy on a field row sets the clipboard to its text plus a newline. Append adds a blank line and then the text. Copy on a non-field row leaves the clipboard as it was.